The WinMsg config bean imports Gson's SerializedName under an unclear alias, so every field annotation reads as an opaque name instead of the familiar one. Anyone maintaining the bean has to trace the import just to learn that these annotations map JSON keys such as msgId, msgType, icon1, text1, btnText, loadingMsg, finshMsg and per. The same kind of aliasing shows up in other files across the project. I want the annotation to appear under its real name so the JSON mapping can be read at a glance. Serialization behaviour and the key strings must stay exactly as they are.

Right now the bean imports com.google.gson.annotations.SerializedName under an unclear alias, and every property uses that alias. Examples are the id and cateType fields, the nullable backing fields _icon1Uri, _text1, _icon2Uri, _text2, _btnText1, _cleaningText and _cleanAfterText, and percent. The alias is only a Kotlin import rename. It changes nothing at runtime, because Gson reads the annotation by its class either way. The only cost is readability, and the same kind of renamed import appears elsewhere, for example a renamed DialogFragment and a renamed MutableLiveData. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to import SerializedName under its own name and use it in every annotation in the file. Each annotation keeps its JSON key string exactly as it is, including the misspelled "finshMsg". Correcting that spelling would break mapping of the payload the server sends, so it stays. I'm also leaving the getters that fall back to "" alone, and the defaults built from byteArrayOf() calls on unclearly named helpers. Renaming those helpers belongs to a separate effort and would widen this change past what I can check line by line.

Edge cases are few. The risk is missing an alias use somewhere in the file, which would stop compilation. That means the compiler does most of the checking. I'll search the file for any remaining alias references before building. WinMsg is Serializable, and neither field names nor types change, so Java serialization compatibility holds. A useful test deserializes a sample JSON carrying all ten keys into WinMsg and checks that each property is filled. It should also check that the null-backed text properties still fall back as before when a key is missing.